The edit history screen only lists a date per change. It should show each saved version through the existing edit history row, which has two problems. It misreads which events are asset transitions now that the event type arrives as its stored name. It also shows a blank event name whenever no language reference matches.

The row builds the event's label from the language references. For an asset transition it looks up assetTypeId, otherwise productId. It decides which case applies by comparing currentDetails?.eventType?.name with EventType.AssetTransition.name, which assumes eventType is an enum. The details now carry the type as the stored name string. I want to resolve that string back to the enum through EventType.getEventFromName and compare enums, rather than comparing raw strings, so any name mapping stays in one place. When no reference matches, DateUtils.valueOrEmpty turns the label into a bare space. I fall back to currentDetails?.name instead, which the guard has already checked is not empty. I also make EditHistoryRow internal, since the internal EditHistoryScreen now draws each version with it.

A test should pin down three things. An asset-transition version takes its name from the asset type reference. Other types take it from the product reference. A version with no matching reference shows its own name, not a blank.